The X.500 name classes in crypto.x500 (AttributeTypeAndValue, and RelativeDistinguishedName alongside it) are built on the project's own crypto.asn1 types. Because of that, their objects cannot be handed directly to Bouncy Castle APIs or mixed with Bouncy Castle ASN.1 structures without conversion. We want these classes to be real Bouncy Castle ASN.1 objects, so that callers can pass them anywhere Bouncy Castle expects an encodable. Their parsing and encoding behaviour should stay the same: a type followed by a value, read and written in that order.

Today AttributeTypeAndValue extends the local ValueObject and holds an ObjectIdentifier type and an Encodable value. getInstance2 returns an existing instance unchanged. Otherwise it coerces its argument with SequenceNode.getInstance, casts element 0 to ObjectIdentifier and takes element 1 as the value. toPrimitive builds a two-element ElementList in type-then-value order, wraps it in a SequenceValue and resets cachedLength to -1. All of these are our own ASN.1 types, so nothing here fits Bouncy Castle's hierarchy.

I'm moving the class onto Bouncy Castle directly. It will extend ASN1Object and hold an ASN1ObjectIdentifier and an ASN1Encodable. Parsing will go through ASN1Sequence.getInstance, and toASN1Primitive will emit a DERSequence built from an ASN1EncodableVector. I could keep the local types and add adapters at the boundary, but that doubles the surface and still leaves two class hierarchies. The cachedLength reset is a detail of SequenceValue. DERSequence computes its own encoding, so there is nothing to carry over for it. The cast on element 0 stays deliberate: a non-OID first element should still throw, as the Javadoc says. Input with fewer than two elements probably still fails inside getObjectAt, which is worth confirming.

RelativeDistinguishedName has to move in the same step, because it feeds set elements into getInstance2. It will hold an ASN1Set and read its elements through toArray, size and getObjectAt in place of the raw elements array. Other callers of toPrimitive or the old field types still need a look. A test should round-trip an AttributeTypeAndValue through DER encoding and getInstance2. It should check that a sequence whose first element is not an OID throws, and that getFirst on an empty set returns null.